In the negotiation filter screen, a keyword typed into the search field is lost if the user taps the set button while the field still has focus. The keyword should always be applied when the filter is confirmed, so results match what was typed.

Right now the search keyword in sfa_negotiation_filter_value_name reaches the filter only through the onFocusChange listener, which calls setSearchValue when focus leaves the field. The set button's click handler hides the keyboard and then validates and saves. Tapping that button probably doesn't pull focus away from the EditText first, so the focus listener never fires. The filter is then saved with the old or empty keyword.

I could try to force a focus change before saving. Reading the EditText's text directly in the set button handler and calling filter.setSearchValue is more direct and doesn't depend on focus behaviour. I'll keep the focus listener so other paths still work. Setting the value twice with the same text does no harm. I'll also update the comment to name both triggers. A test should type a keyword, tap set without leaving the field, and check that the saved filter carries that keyword, unless validation then fails and leaves the filter unsaved.